A player infected with cancer never counts as having a malignant tumour, so the operating station won't treat them. Surgery also doesn't count towards curing their cancer. A cancer patient should be able to have surgery, then take the anticancer treatment and be cured.

Right now hasMalignantTumor reads a boolean under its own persistent-data key, "medicalmod_malignant_tumor". That key is separate from the cancer disease, so catching cancer never sets it. The operating station probably asks this helper when it decides what to treat. So a real cancer patient looks like they have no tumour, and no "surgery" treatment flag gets recorded for "cancer". I could set the tumour flag whenever cancer infects someone and clear it on cure, but that keeps two copies of one state that can drift apart. Instead I'll treat the tumour as being the cancer: the method returns CancerDisease.isInfected(player), and the unused key constant goes. Fracture and internal bleeding keep their own flags.

I still need to check whether anything writes or clears the old key. That code should be dropped or pointed at the disease. A test should infect a patient with cancer and run surgery with all devices. It should then assert the cancer/surgery treatment flag is set, and that oral anticancer medicine plus lying down afterwards clears the infection.